In the comment and reply lists, after liking one comment and scrolling, other comments that reuse that row wrongly show the liked heart icon. Each row should show the plain heart unless it has just been liked. Otherwise users see likes they never gave.

When a like is clicked, the click handler in CommentReplayListAdapter sets loveNum to the model's count plus one and loveImg to R.drawable.a0z directly on the view. The Comment itself is left unchanged. The holder's setText(Comment) resets the name, loveNum, content and date on every bind, but it never touches loveImg. So when RecyclerView recycles that holder for another comment, the count is correct again but the a0z icon stays.

The simplest fix is for setText to also reset loveImg to R.drawable.love_normal. That makes every bind start clean, and it matches the comment saying a rebind shows the model's count again. I am not adding a per-comment liked flag here, because the Comment is deliberately not changed on click.

The ListView adapter probably has the same problem: it only sets the icon for "Y", so it needs an else branch that sets the plain icon. A test should scroll the list so the liked row is reused, then assert that the other rows show love_normal.